The authorize-access fragment is hard to read because several names say nothing about what they hold. The view cache field is called `_$_findViewCache`, the authorization code passed to `requestAccessToken` is just `str`, and the view id in `findCachedViewById` is `i2`. Anyone tracing the login flow has to work out from context what each one means. I want these to carry descriptive names, matching the clearer naming being brought into the other fragments, listeners and view models, so that the token exchange and the view lookup read clearly. Behavior must stay exactly the same.

At present `requestAccessToken` takes the fragment and a string named `str`. That string is the authorization code taken from the page callback. The method sets up the views, then, if `apiService` is set, calls `getAccessToken` with the string and enqueues an `AuthorizeAccessCallback` that receives the fragment and the same string. If `apiService` is null, it throws an uninitialized-property exception. `findCachedViewById(i2)` creates the `_$_findViewCache` map lazily and looks the id up in it. On a miss it returns null when there is no root view; otherwise it calls `findViewById`, stores the result and returns it. `clearViewCache` empties the map when the map exists.

The plan is a rename only. The parameter becomes `code` and the id becomes `id`, and the field becomes `viewCache`. I'm not going to restructure anything while doing it, such as checking `containsKey` so that a stored null stops causing a repeat search, or avoiding the throw when `apiService` is unset. The comments describe both of those behaviors as intended, so changing either would turn a readability edit into a behavioral one. Because the field is public, I still need to check whether anything outside the class, for example a base-class helper or another fragment, refers to `_$_findViewCache` by name. Any such reference has to be renamed too. The override of `clearViewCache` and the signature of `findCachedViewById` don't change, so callers of those methods aren't affected.

Edge cases stay as they are. A null cache is created on first lookup. A null root view returns null without caching anything. A missing view is cached as null and searched again on the next call. A test should check that `requestAccessToken` still sends the exact code to `getAccessToken` and to the callback. It should also check that repeated `findCachedViewById` calls return the cached view, and that `clearViewCache` forces a fresh lookup.